Adding a coworker to a room shows a loader that never ends, and the newly invited member does not appear until the room is reopened. Removing a coworker also expects a numeric room id although room ids are strings. Both should work.

addCoworkerToRoom starts a loader on the view, but RoomChatController has no handler for the reply that ends it. So the spinner stays up, and nothing refreshes the room's member list. I plan to override onAccountLoaded, which I take to be the callback that receives that reply. If view is null, the handler does nothing. Otherwise it always calls view.finishLoading, and only when the response is non-null and isStatusOk does it first ask the presenter to reload the room. For that I cast view to RoomChatPresenter and call mute(). That name is unclear for a reload, so I should confirm it refreshes room data before relying on it. A failed or null response must still end the loader, just without the reload.

Separately, removeCoworker takes an int roomId while room ids are strings elsewhere. I am changing it to String here and in RoomChatInteractor. Call sites that pass an int still need a look. Tests should check three things. A successful response reloads the room and finishes loading. A null or failed response only finishes loading. A null view does not crash.